Taking a screenshot often fires the screenshot content observer several times in quick succession. Each notification opens the photo translation screen again, so the user sees the screen launched repeatedly. A single screenshot should open the translation screen only once.

Right now `onChange` launches a fresh coroutine on `scope.coroutineScope` for every notification. Each coroutine waits about a second with `delay(1000)` and then builds an Intent for `PhotoTranslationActivity`. A content observer on the media store usually gets several `onChange` calls for one screenshot, probably because the row is inserted and then updated. That means several coroutines are sleeping at the same moment, and each one launches the activity.

I plan to keep a reference to the launched `Job` in the observer. When `onChange` fires while that job is still active, I'll ignore it. Extra notifications inside the one-second window then fold into a single launch. Once the job completes, the next screenshot triggers again. I'm choosing this over cancelling the earlier job and restarting it, which would be a true debounce. A steady stream of notifications could otherwise postpone the launch indefinitely, and opening the screen roughly a second after the first event is good enough.

The check and the assignment are not atomic. That is acceptable as long as `onChange` runs on the observer's handler thread, so I'll leave it as is. A test should send several `onChange` calls within the delay and check that exactly one Intent goes out. It should also check that a call made after the job finishes starts a new launch.